Three icon buttons in the action panel trigger the wrong behaviour. The close button, the remove-selection button and the select-target button each run an unrelated action instead. Each button should do what its icon shows, so the panel behaves as players expect.

The icon buttons at resource positions 953, 659 and 850 are wired to `MarkDoneAction`, `PillageAction` and `MessageAction`, each built with `ActionPanel.this` and `menu`. Those handlers probably belong to other screens or flows, so pressing these buttons does something unrelated to the icon. I want to point them at the handlers that match the icons: closing the panel, removing the current selection, and selecting a target.

`SelectTargetAction` and `RemoveSelectionAction` already store their callback in a field typed `ActionPanel.ActionCallback`. Their constructors, though, take `BattleScreen.TargetCallback` and `BattleScreen.BattleActions`. I will change both constructors to accept `ActionPanel.ActionCallback`. Then the panel can pass `menu`, which is presumably an `ActionCallback`, and needs no casts and no tie to battle-screen types. The close-panel handler needs the same (owner, callback) constructor. I still need to check any other callers of the two changed constructors that pass battle-screen callbacks. A test should press each of the three buttons and check that the matching handler fires with the panel and `menu` as arguments.